The map fragment and several nearby classes import their own project types under different local names: the session state is imported as `AuthRepository`, the zoom-to-altitude helper as `x33`, marker types as `CrowdMarker` and `MarkerItem`, and the navigation args as `NavArguments`. Anyone reading the code has to keep translating these names back to the real classes, and some of them suggest the wrong kind of class. These files should refer to these types by their real names so the code can be read and searched directly. Runtime behaviour must stay exactly the same.

In the map fragment, many project types are imported under Kotlin import aliases, and only those aliases appear in the body. `SessionState` is read as `AuthRepository.authState` in `onResume`. `CameraPosition2` appears as `MapCamera` everywhere a camera is built, such as `focusOnPoint`, `moveCamera` and the 3D locate branch. `ZoomAltitude` appears as `x33`. `MapNavigationFragment` is the base class under the name `BaseMapFragment`, and `MapFragmentArgs` is `NavArguments`. The sheet and controls managers appear as `HomeMarkerSheet` and `MapControlsRefresher`, and the marker types as `MarkerItem` and `CrowdMarker`. The code works, but each alias is a second name for a real class.

That second name is the problem. Searching for `ZoomAltitude` or `ReceiverMarker` misses these uses, and `x33` tells the reader nothing at all. Some aliases point the wrong way: `AuthRepository` suggests a repository when the class is `SessionState`, and `MapControlsRefresher` hides that the class is `HomeControlsManager`. The same types are also aliased in other files: `ZoomAltitude` is `x33` in the playback fragment, `MapControllerSetup` and `PFMapView`, and `ReceiverMarker` is `CoverageMarker` in `MapViewModel` but `CrowdMarker` here.

I could rename the aliases to better ones, but that still leaves two names for each class. Dropping the alias and writing the real class name everywhere is simpler and removes the need to translate. Import aliases are resolved at compile time, so this changes no bytecode behaviour. I do have to check that no real name collides with another import. `CameraPosition2` sits next to Google's `CameraPosition`, and the two names differ, so they don't clash. `ReceiverMarker`, `MapMarker` and `MapFragmentArgs` don't appear to collide with other imports either. I'll keep the `LatLng2 as LatLngAlt` and `launchWhenState` aliases in this file for now. The private extension `asMapCamera` keeps its name. Its return type becomes `CameraPosition2`, but renaming a function is a separate decision from cleaning up imports.

Most of the work is mechanical, but every use site must change. That means the base class in the class header, the `navArgs` delegate, `isPlaybackMode` and `hasTarget` in the companion, `getZoomForItem`, the `selectItem` type check against `ReceiverMarker`, and the `as? HomeMarkerSheetManager` cast in `onOpenAircraftDetails`. A missed cast or `is` check would fail to compile, so the compiler will catch any gaps.

The same cleanup applies in the other files. In `SingleFlightPlaybackFragment`, `FullscreenPlaybackBinding`, `SecureFlagObserver`, `ZoomAltitude` and `LatLng2` go back to their real names. `MapControllerSetup`, `PFMapView` and `MapViewModel` get the same treatment, including `ReceiversRepository.locations`. In `SingleFlightPlaybackViewModel`, the `TrackCoordinate` alias import goes away and `trackCoordinates` is typed as `LatLng2`. I still need to confirm that `LatLng2` is already imported there, or the file won't compile. Other aliases of these types may exist in files I haven't opened yet, so a project-wide search for `as x33` and the other alias names is worthwhile.

Since behaviour must not change, a clean build is the main check. Existing tests around the touched logic should still pass unchanged. These include bearing normalisation in `asMapCamera` (for example, -90 becomes 270 and 450 becomes 90), the `isPlaybackMode` rule that any non-null `playbackModeTimestamp` counts, and the `selectItem` path where a `ReceiverMarker` clears the selection and stores its location. If those aren't covered yet, small tests pinning them would guard future refactors too.